The hotel city search screen calls its list adapter, its RecyclerView and its SearchView listener through short, unclear method names: f(), g(child), a(query) and b(query). These do not match the support library's public API, so the screen probably fails to build. It is also hard to tell which query callback handles typing and which handles submit. The screen should use the standard support-library calls throughout. Typing should still run the lookup live, submitting should do nothing extra, and taps and long presses should still report the right row. The other search screens need the same cleanup.

The hotel local search activity keeps a list, displayedCities, which it changes only in place. After each change it calls adapter.f(): when the history is cleared, when history is restored, and when lookup results arrive. Its touch listener turns a touched child view into a row index with recyclerView.g(child) for long presses and view.g(childView) for taps. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). None of these names belongs to the public RecyclerView.Adapter, RecyclerView or SearchView API. With @Override on both query methods, they most likely do not compile against the listener interface, and the rest probably fail to resolve as well.

The rename is mostly mechanical: f() becomes notifyDataSetChanged() and g(child) becomes getChildAdapterPosition(child). The query callbacks need more care. I assign them from what their bodies do, not from the letters. b's body says submitting does nothing extra and returns false, so it becomes onQueryTextSubmit. a replaces Arabic letters and then runs the lookup as the text changes, so it becomes onQueryTextChange. The letters are not a dependable guide, because the flight search screen maps them the other way round, so each screen has to be read on its own. I also update the comment beside the adapter creation that mentions adapter.f(), so it names the real call.

getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being laid out or removed, and that value goes straight to onItemClick and onItemLongClick. The handlers in this activity still need a look to confirm they bounds-check the position against displayedCities before indexing. I am not adding new behaviour. Both query callbacks still return false, and the touch listener still never consumes the event, so the list keeps scrolling normally.

The same unclear calls appear in the flight, bus and travel insurance search screens. They need the same treatment, done consistently, so the project builds as a whole. A test should cover several things. Typing a query in the hotel screen runs the lookup and refreshes the list. Submitting adds nothing beyond that. Clearing history empties the list. Tapping or long-pressing a row passes that row's adapter position to the listener.